The theme plugin tests compare the style an activity ends up with against raw resource integers such as 2131755020 and 2131755021. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the tests break on unrelated resource changes and fail to say which theme they expect. The tests should assert against the actual night and default theme style identifiers by meaning, so they keep passing across resource renumbering and anyone reading them can see that "Night Theme" maps to the night style and everything else maps to the default.

Today the tests for switchTheme, applyTheme, reattachment after a config change, and the ThemePrefs resolution all pin getThemeResId() to literal integers: 2131755020 for the night style and 2131755021 for the default. These are generated resource ids, so their values depend on the whole resource table and can move whenever any style is added or reordered. That makes the assertions fragile, and it hides intent. A reader cannot tell which literal stands for which theme without looking it up.

I want every such literal replaced by a named reference, ThemeIds.nightThemeId and ThemeIds.defaultThemeId. I am deliberately not touching the color assertions, 0xFF121212 and 0xFFFFFFFF. Those are real values the themes promise, not build-assigned ids, so fixing them in the test is correct. The test also uses "before" to check that the original activity keeps its theme when a recreated one is styled, and that comparison stays as it is. ThemeIds needs to exist wherever the test can reach it and must yield the same ids the plugin applies. Whether it already exists, and whether it wraps the generated R style fields or resolves them by name, still needs a look. It has to agree with what ThemePrefs.getThemeResId returns. Otherwise the tests would only be checking one hard-coded source against another.

The behaviour the tests pin down does not change. The default pref is "Default". An unknown name like "Sepia" is kept as the name but resolves to the default style. Only "Night Theme" resolves to the night style. applyTheme styles whichever activity is currently attached, including one supplied on reattach for config changes. I need to make sure every occurrence of both literals is replaced, so that no stale number remains to fail after the next resource change.